The category autocomplete dropdown can misbehave or crash while the user types. Filtering runs on a background thread, but it clears and refills the same suggestions list that the dropdown is reading on the UI thread. Suggestions should only change on the UI thread, and only once a filter run has finished. The dropdown should never observe a half-built list.

Right now `performFiltering` calls `suggestions.clear()` and then adds matches straight into `suggestions`. It returns that same live list as `results.values`. `performFiltering` runs on the filter's worker thread. Meanwhile the adapter's `getCount` and `getView` probably read `suggestions` on the UI thread. So the list can shrink or grow under the views before `notifyDataSetChanged` is ever called, and that is the kind of thing that gives index errors or a stale dropdown. The fix is to build the matches into a fresh local `ArrayList` that no other thread can see. That list goes into the results, and `publishResults` assigns it to `suggestions`, which runs on the UI thread just before notifying. I could have synchronized around `suggestions` instead, but a lock wouldn't stop the UI from seeing the list half-filled between notifications. Swapping in a whole new list is simpler.

This needs `suggestions` to be non-final and typed as `List<Category>`, which I still need to check in the field declaration. The cast in `publishResults` is unchecked, hence the suppression. A null list or null constraint still produces an empty list with count 0, so the invalidate path keeps working. `PlaceArrayAdapter` has the same pattern with `mResultList`. There I only replace the list when `results.values` is non-null, which keeps the old list for a null constraint. A test should check that `suggestions` is untouched until publish and that case-insensitive substring matching still works.